The page dump printed by Iniciar only shows two booleans for whether the AdMob and InLoco ad views are visible. It would be more useful to print which banner a page actually shows, meaning the label text or nothing. The dump should also agree with what the grid tests check.

Right now Iniciar prints, for each page, whether R.id.adView is VISIBLE and whether R.id.adMobLista1 is VISIBLE. That is two separate flags. It says nothing about which ad's content is on screen, and it can't express that neither is shown in a readable way. GradesTest already has a banner(View) helper that answers exactly this. It returns the AdMob view's text when that view is visible, otherwise the text of the InLoco group's first child when the group is visible, and otherwise null.

Rather than copy that logic into Iniciar, I'll move banner from GradesTest up into the shared Ambiente base class, next to pagina. Both classes extend Ambiente, so both can call it. Ambiente then needs the ViewGroup and TextView imports. GradesTest drops its copy and no longer needs ViewGroup, though it still uses TextView elsewhere. Iniciar prints a single "anúncio visível" value, and that value is null when no banner is visible. The helper assumes adView is a TextView and that adMobLista1's first child is one too, so the GradesTest assertions should keep confirming those casts hold.